In the app store web view, the code that maps a download's state to "stop", "go" or "install", and the code that marks already-downloaded apps as finished, compare against bare integers 0 through 9. Nobody can tell which state each number means, and the code silently drifts if the downloader's status values ever change. The logic should read in terms of the downloader's named states, with unchanged behaviour.

Right now getStatusByPack switches on downloader.getStatus() using literal cases. 0–3 give "stop", 4 and 6–9 give "go", and 5 gives "install". Later, when the download list is built for completed items, setDownloadStatus(5) is called. FileDownloader presumably already defines constants for these states. I'll replace each literal with the matching name: STATUS_DEFAULT, WAIT, CONNECTING and DOWNLOADING for the "stop" group; PAUSE, NO_NETWORK, CONNECT_TIMEOUT, CONNECT_RETRY and FAIL for "go"; FINISH for "install" and for the list item. Before I do, I still need to confirm that each constant's value really equals the literal it replaces, because any mismatch would quietly change the mapping.

Using the constants, not a new local enum or a parallel table, keeps a single source of truth in the downloader. Switch cases need compile-time constants, so the fields must be static final ints. Any status outside these values still falls through with the status variable left as it was, so that gap is untouched. A small test should feed each status value through getStatusByPack and pin the three resulting strings.